The feed tests reach the feed in a way no user does. They add a HomeSpaceFragment straight into the activity's content area instead of going through the home page's own feed tab. They also drag at fixed pixel positions, which may not fall inside the list. The tests should open the feed the way a signed-in user does and drag within the list's real bounds, so they exercise the real screen.

Right now openFeed builds HomePageActivity2 and then runs its own fragment transaction, adding a new HomeSpaceFragment to android.R.id.content. That stacks a second copy of the feed over whatever the home page already shows. It also skips the tab wiring the app really uses, so findViewById(R.id.home_space_history_list) could resolve against a layout that doesn't match production. I would rather click R.id.home_tab_space and idle the main looper so the activity's own tab switch loads the feed. That way, if the tab handling breaks, these tests break too. Hand-committing the fragment looks simpler, but it tests a path that never runs in the app.

The load-more test drags the list's parent from y=400 to y=50. Those fixed coordinates assume a screen size, and on a shorter list the touch may start below it. I would derive the drag from feed.getHeight() instead, going from near the bottom to near the top with a small inset on each end, so the gesture always starts inside the list and pulls upward. What the test should pin down is unchanged: "status 1 of …" is not shown before the drag and appears after the pull. The circle page test in the other file also moves to a different pair of phone numbers, probably so its accounts don't collide with data from other tests.